SelectMaleAction no longer matches the current CustomerServiceViewModel and CustomerTOSBean API, so the customer-service card flow breaks. It needs to work against that API again without any change in behaviour. The card is still sent without info when the info request fails, and otherwise carries the user's health-card flag.

The flow calls `model.getRepository()` to fetch the message card info and the health-card status. It calls `model.buildAndSendCard(...)` as an instance method and sets `it.healthCard` on the bean. The view model now exposes `repository` as a property, and `buildAndSendCard` is called as `CustomerServiceViewModel.buildAndSendCard(model, ...)` with the model passed first. The bean's flag is now `isHealthCard`. Other callers are moving the same way, for example `OrderListViewModel.dispatchOrderList(viewModel, ...)`. So I'll adopt the new shape here rather than add instance wrappers back onto the view model.

The flow logic stays exactly as it is. If the card info fails, the first `catch` logs the error, sends the card with null and completes without emitting, so the health-card lookup is skipped. On success, `map` copies `isHasCard` into `isHealthCard`, and `collect` sends the card on the caller's context. A test should pin down both paths. On failure, the send happens once with null and `getUserHealthCardStatus` is never called. On success, the flag matches and the send gets the bean. Other callers of the old names probably still need a look.